The ContactFragment view binding relies on helpers with short, unclear names. It calls b.a to find its views, and its cleanup method is named a(). That means it does not fulfil the Unbinder contract in a readable way, and it is out of step with the other view-binding classes in the app. The binding should use the standard ButterKnife helpers and lookup names so it is clear, consistent and maintainable.

Right now ContactFragment_ViewBinding imports butterknife.a.b. It assigns mToolBar, mContactTabLayout and mContactFrameLayout through b.a(source, id, description, Class). Its @CallSuper final teardown method is called a(). Unbinder's contract method is unbind(), so a() is probably not recognised as the override. Whoever unbinds the fragment would then be calling a name that doesn't match the interface. The sibling bindings (ContactsActivity, CustomerActivity, CustomerDetailActivity, AllCustomerDetailActivity, CustomerContactsFragment) are being moved onto butterknife.internal.Utils in the same way, so this file should match them.

I'll swap the import to butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType with the same ids, description strings and classes, so the required-view and type-check behaviour stays the same. I'll rename a() to unbind() and keep @Override, @CallSuper and the "Bindings already cleared." guard. Anything in the fragment or elsewhere that calls a() on this binding still needs a look and has to switch to unbind(). A test should bind a layout containing all three ids and check that the fields are set. It should also check that unbind() clears the target and that a second call throws IllegalStateException.